The checkout screen for live-streaming accessories is hard to read and hard to repoint. Each of its three server calls (creating the consume record, the WeChat pre-order and the Alipay order string) hard-codes a full endpoint address. The request builders and the JSON parser are called through single-letter names whose meaning is unclear. Moving to another server means editing string literals in several screens, which already disagree on the host. I want this screen's endpoints to come from one shared place, and its networking and JSON code to use readable, named calls. The requests and their responses must behave exactly as they do today.

Right now `LivePartsPayActivity` builds its three requests from literal URLs. One goes to the consume-record endpoint and one each to the WeChat and Alipay payment endpoints. It then chains calls like `.a("userId", ...)`, `.d()` and `.a(new JSONObjectRequestListener() {...})` on the builder returned by `NetworkUtil.newPutBuilder`. In the WeChat callback it creates an instance of a class named `f` and calls `gson.a(...)` to turn the `data` string into a `WXPayModel`. From the imports and the listener type, these are clearly the networking library's body-parameter, build and get-as-JSON steps and Gson's `fromJson`. The names give a reader no hint of that, so the code is hard to review and easy to break.

The underlying need has two parts. Endpoints are scattered as full addresses, and this screen points at a different host than `LivePackageActivity` does for the same paths. Both should resolve against one base. The plan is to route every URL here through `ApiUrls.baseUrl` plus a named path constant: `consumeRecordCreatePath`, `wxPreOrderPath` and `aliAppOrderPath`. I will switch the builder chain to `addBodyParameter(...)`, `build()` and `getAsJSONObject(...)`, and use `com.google.gson.Gson` with `fromJson`. I considered a per-activity URL constant or a helper that wraps the whole request. Neither fixes the host disagreement across screens, and a wrapper would hide the named library calls I am trying to expose. A shared constants holder is the smallest step that gives one point of change.

Behaviour has to stay identical. Every body parameter keeps its key and value: `userId`, `orderType` "2", both interface fields, `cameraStandType` "0", `cameraPartsNum`, address, region, phone, person and money. So do the `inputMap` entries, including the WeChat price computed as `Integer.valueOf(price) * partsNum * 100`. This screen keeps using `newPutBuilder`, while the package screen keeps `newPostBuilder`. I am not changing HTTP methods in this pass. The consume-record server path is spelled "creareConsumeRecord", and the path constant must reproduce that spelling exactly. Otherwise the request goes to an endpoint that does not exist.

The WeChat response is still parsed twice. Gson fills `WXPayModel`, then a separate `JSONObject` reads `package` into `packageValue`, because `package` cannot be a Java field name. The `JSONException` handling around that stays as it is. The early `DialogUtil.dismissProgressDialog()` return before the consume-record call is unaffected.

Other code has to move at the same time. `LivePackageActivity` needs the same treatment, and it should switch its progress call to `showProgressDialog` so it matches the dismiss call. `OrderFormAdapter` moves from `Service.adapter` to `Service.address`. It uses `f` to parse `city.json` provinces, so it needs Gson too, and its view-holder imports have to point at `SetupLiveRoomAdapter`. Once nothing refers to `com.b.a.f`, Gson must be a real dependency of the build. That still needs a check in the build file. Which host `ApiUrls.baseUrl` should hold is a product decision that needs a look, because the two screens used different ones.

A test should pin down that each of the three requests targets base plus the exact path, with the same parameter keys and values as before. That includes the parts-count multiplication for the WeChat price. It should also feed a sample `data` payload containing `package` through the WeChat success path and check that `WXPayModel` comes back populated with `packageValue` set. A province-parsing check in the adapter would confirm that the Gson swap there still builds the picker list.